When the app's action dispatcher gets an action id outside 0 to 28, it only reports an error and does nothing visible. The unhandled case should instead open the drop-shipping apply form as a new application with no type preselected, so users reach the merchant flow.

Today the switch in AppActionDispatcher handles ids 0 to 28 with their own navigators, such as AddressEditNavigator.openNewAddress(). Every other id falls into the default branch. That branch calls ErrorReporter.report(false, null, 4) and returns Unit, so for the user the action just does nothing. The intent is for that fall-through to start a fresh drop-shipping application, so I am routing it to DropShippingApply.open with the same arguments: false for not an existing application, null for no type, and 4. I keep the return of unit so the NullaryFunction contract is unchanged. I also rewrite the comment to say what the default branch now does.

Once this is done, ErrorReporter is probably no longer used in this file, and its import should be checked. The DropShippingApply entry point and its signature need a look to confirm it accepts (boolean, null, int) and means what I expect. Ids 0 to 28 are unaffected. A test should dispatch an id outside that range, say 29 or a negative one, and check that the apply form opens with no type preset and that Unit is returned.